On the mailbox authentication screen, tapping Continue never checks the code the user typed. It jumps straight to the captcha step, so a wrong or empty code moves the flow forward anyway. Continue should check the entered code against the email shown on the screen and let the result drive the next step. If the field is empty, nothing should be sent, and a short message should ask for the code.

Right now the Continue listener in MailboxAuthenticationFragment safe-casts the activity to LoginActivity and calls showCaptchaFragment(). The comment there even says the code is not submitted. Meanwhile the resend path already calls viewModel.fetchVerificationCode with the user's email inside lifecycleScope. The view model has a checkVerificationCode extension next to fetchVerificationCode, so I call that the same way. I pass it the email from binding.tvEmail and the code from binding.etInput. The outcome probably reaches DeleteAccountResultAction through the view model, so the fragment stops steering navigation itself. That also removes its dependency on LoginActivity, which matters when the host is some other activity.

Edge cases: an empty field gets a short toast with R.string.a39 and no request. Whitespace-only input still counts as non-empty and gets sent, because I don't trim. I still need to check that a39 really is the "enter the code" text. It also needs a look whether the result handling still reaches the captcha step or goes elsewhere. A test should confirm three things: an empty code never calls checkVerificationCode, a non-empty code calls it with the displayed email, and the captcha fragment is no longer shown directly.